The import blocks across the app's Java sources are inconsistent. In BaseActivity and several fragments, view models and helpers, the androidx, Material, Facebook, Google sign-in and RxJava imports are scattered. Some sit inside the third-party group, some are split into stray blocks, and some appear after `app.*` with no separation. That makes the headers hard to scan, produces noisy merge conflicts and breaks the project's intended grouping. We want every file to follow one ordering convention so that import sections read the same way everywhere. No behaviour, and no set of imported classes, should change.

In BaseActivity the imports are split awkwardly. The androidx imports (AppCompatActivity, ContextCompat, ViewCompat, DataBindingUtil) sit in a separate block in the middle of the file's com.* imports. `BottomSheetDialog` is dumped in that same block, and `LoginManager`, `GoogleSignInClient`, `GoogleSignInOptionsExtensionParcelable` and `Preconditions` sit in another stray block right after it, rather than next to their siblings. The io.reactivex imports trail the `app.*` group without a blank line. The other files I'm touching show the same pattern. The cause is probably imports added by hand or by different IDE settings over time.

The convention I'm applying is the one these files already lean toward. Android and third-party com.* imports come first, then the project's `app.*` packages, then java.util. After those come androidx, and finally io.reactivex, each as its own blank-line-separated block. Within the com.* group, each stray import goes in alphabetical position beside its package siblings. For example, `LoginManager` goes before `LoginResult` and `BottomSheetDialog` goes after `BottomSheetBehavior`. The com.alvetor.wowtok imports stay where they are, after the com.google ones. I'm not running a global formatter over whole files, because that would reflow method bodies and bury this in unrelated churn. Moving imports only keeps the change reviewable.

The main edge case is accidentally dropping or duplicating an import while moving it. In every file, each class must be imported exactly once, both before and after. That includes oddities like `GoogleSignInOptionsExtensionParcelable` and `Preconditions` from internal packages. Whether those are actually used still needs a look, but removing them is out of scope. A few files, such as the tabs fragment, already put androidx near the top. There I only need to merge the split androidx blocks into one sorted group and add no new policy. The same treatment has to go through the remaining files in the batch so the convention is uniform.

No runtime behaviour changes, so the real check is that the project still compiles. A check that each file's set of imports is unchanged would pin this down. If the build has an import-order lint or checkstyle rule, it is worth enabling so new files don't drift again.